The minimap renderer still refers to Minecraft and Blaze3D types and methods through opaque names such as class_310, class_4587 and method_22903. The rest of the mod, including the new HUD minimap and its overlay pass, is now written against the readable API, so this renderer no longer fits with it. It should build against the same API and draw exactly as it does today.

There is a second problem. Overlays drawn after the minimap have no way to reach the renderer's font. Their text should use the same glyphs and atlas as the direction letters and coordinates.

Today MinimapRenderer draws into a MinimapFbo in one render pass. It sets an orthographic projection from RenderUtils.minimapProj and writes a dynamic transform at z -2000. It then draws the map, frame, waypoints, arrow, text and radar in layer order, appending quads to a shared vertex buffer. These engine types in that path use opaque names: the pose stack, the Minecraft instance, identifiers, Axis.ZP, the screen rectangle, the projection and index-type enums, and the picture-in-picture render-state interface. Its own methods use opaque names too, such as method_22903 for push and method_46416 for translate. RenderHelper and the new Minimap are written against PoseStack, Identifier and GuiGraphicsExtractor, so the two sides no longer agree on parameter types.

I'll do a strict one-for-one rename and change no behaviour. Each call maps directly. Push and pop become pushPose and popPose, the two translate overloads become translate, rotation becomes mulPose(Axis.ZP.rotationDegrees(...)), and method_22905 becomes scale. Identifier.withDefaultNamespace and fromNamespaceAndPath replace the two identifier factories. The projection type becomes ProjectionType.ORTHOGRAPHIC and the index type becomes VertexFormat.IndexType.SHORT. Textures are bound through getTextureView, and the unicode check reads options.forceUnicodeFont().get(). The numbers stay untouched: the -2000 depth, the 0.5 and 0.65 text scales, the 100 z for direction letters, and the zero z-scale on the map pose. Since I am only renaming, I won't tidy anything here, for example the unused ps stack or the view stack. That keeps the change reviewable as pure renaming.

The MinimapRenderState record needs care. It implements PictureInPictureRenderState, and the opaque comp_ methods were that interface's accessors. Under readable names these become x0(), y0(), x1(), y1(), scale(), scissorArea() and bounds(). The first six now coincide with the record's own component accessors, which is fine because they return the fields unchanged. bounds() is not a component. It builds a ScreenRectangle from the corners and stays @Nullable in its signature even though it always returns a value. I still need to check that the interface declares exactly these names and return types. Otherwise the record silently stops overriding them.

The overlay pass needs text. SubmitPass takes a FontRendererWithAtlas and binds its atlas location for centred text. I could build a second font renderer there, but it would need its own atlas, registered and stitched on every resource reload. It would also drift from what reloadResources does, which pads the ascii font and stitches it together with the blank sprite. I'd rather expose the renderer's single instance through a plain getter. That way a reload is seen by both users.

Other files have to move in step. RenderHelper's drawing helpers, FontRendererWithAtlas.drawStringWithShadow, RenderUtils.minimapProj and setProjection, TextureAtlas.getTextureView and ImageUtils.loadImage must all accept the renamed types. Otherwise this file will not compile. RenderHelper also now maps the single-quad position-colour buffer once at init, and I should check that nothing here relies on mapping it per draw.

For testing, the main thing to pin down is that output is unchanged. Rendering a fixed MinimapLogicOutput should produce the same quad count per layer and the same pixels as before, in both rotating and north-fixed modes and with unicode on and off. A unit test on MinimapRenderState should check that bounds() built from x0 10 and x1 138 is 128 wide, and that each accessor returns its field. A further test should check that the font getter returns the same instance that reloadResources resets.